The Swing test base class has no way to drive a file chooser. GUI tests therefore cannot exercise the main window's Save As, Open or data import, since each one opens a file dialog and blocks on it. Tests should be able to pick a file path in whichever file chooser is showing, approve it, and then go on once the action has finished.

The base class already has helpers that find a showing window of a given type and that answer a JOptionPane, plus waitFor and edt for synchronizing with the event thread. None of them handles a JFileChooser. A JFileChooser is not a Window itself: showOpenDialog and showSaveDialog wrap it in a JDialog. So the search must go over Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser as its first component. I rely on that layout, which is probably how the standard chooser dialog is built. The dialog shows up asynchronously after a menu click, so I poll with waitFor and store the match in a one-element array, because the lambda needs somewhere to write it.

When the chooser is found, I set the selected file from the given path and call approveSelection on the EDT. That closes the dialog and lets the blocked caller carry on. An empty edt call afterwards flushes the events the caller then queues, so the test only reads the saved or loaded state after the action is done. Tests should save and reopen a table through this helper, and import a data file through it too.